In the BaseSeqMapper interface, deleteBaseSeqByCgrId and deleteCgrDetailByCgrId take an argument named scheme_id, but their names say they delete by code-generation-rule id. The argument name misleads readers and callers about which id to pass, so it should match the method name.

Both delete methods in BaseSeqMapper take a single int called scheme_id, while their names end in ByCgrId. Probably the names were copied from some scheme-related method and never updated. The bug is only one of naming: anyone reading the interface could pass a scheme id when the delete means to remove base-sequence and CGR-detail rows belonging to a code-gen rule. Renaming the parameter to cgr_id makes the signature agree with the method name. I keep the snake_case style because the old parameter name uses it, and I don't touch the method names, since callers and the mapping already bind to them.

With a single primitive argument, MyBatis usually doesn't bind by the Java parameter name, but I still need to check the XML mappings for these two statements. If they reference #{scheme_id} explicitly, or the build keeps parameter names, they should use #{cgr_id}. Existing delete-by-rule tests need no change. A quick check that deleting by a rule id removes only that rule's rows would confirm nothing shifted.